The editor screen has no Robolectric tests, and the shared test support cannot produce a real photo file to open it with. Tests need a small image on disk whose content they can recognise, so they can check that the editor loads, masks and frames the right picture rather than a blank or wrong one.

TestSupport today handles connectivity, a loopback JSON server and idleUntil, but nothing that writes an image. The new EditActivity tests start the activity with a "FINAL_URI" extra that points at a file, so they need a real image on disk. A solid colour is not enough. If the top half is red and the bottom half is blue, a test can sample pixels from the bitmap behind the ShapeView and tell whether the photo came through upright and whether cropping or scaling changed it. I build an ARGB_8888 bitmap, fill it with blue, paint the top height/2 rows red, and write it as PNG into the application cache directory under the name the caller gives.

I use PNG because JPEG artefacts would blur the red/blue boundary and make exact pixel checks flaky. Width and height are parameters so tests can try other sizes; the editor tests use 200x200. With an odd height the extra row goes to the blue half, which is worth remembering when a test picks its sample points. The method throws Exception so callers stay simple. Tests should check pixel colours well away from the midline.